The GameState accessors have names that hide what they return. getSessionMap actually holds dragons keyed by pet name, getTimers returns battle result stats, and getMap returns the item bag. Callers such as the pet handlers misread them as generic state. Rename these accessors so each name says what it holds, and update the comments that describe them.

In PetSlotHandler, the pet handling builds a DragonEntity from PET_INFO, runs PetJsonParser.parsePet on it, and puts it into GameState.getInstance().getSessionMap() under the pet's name. The handler then returns null. The name "session map" suggests general per-session storage, but every caller treats it as a name-to-dragon lookup. The GameManager seeding code and the magic screen's reload by this.dragon.getName() do the same. Renaming the accessor to getDragonsByName makes that clear at each call site. Adding a typed wrapper would bring in new structure for what is only a naming problem.

The same sweep renames getTimers to getBattleResult and getMap to getBag, so GameState and all the other callers have to change with it. Javadoc and comments that mention the "session map" should say "dragon map" instead. This is a rename only, so behaviour stays the same. The null return and replacing an entry with the same name both remain. The compile itself is the main check. A test could still pin down that after the handler runs, the parsed pet can be fetched from getDragonsByName by its name.